Upcoming tests for the wake-up flow need two things the shared test base class does not give them. First, Facebook's active session is static, so a session left over from one test can carry into the next, which makes results depend on test order. Second, the test that checks the profile picture on the server has its own download helper, and other tests need the same one. The base class should reset all per-test static state and offer a shared way to read a served file's bytes.

Right now the abstract test base has one @Before method, forgetMixpanel, which nulls Mixpanel's static "mixpanel" field through ReflectionHelpers, because each test builds a fresh application. Facebook's Session keeps its active session statically too. The new wake-up tests probably install a session built from an AccessToken, and a session still pointing at an earlier test's application could leak into the next test. I'll rename the hook to forgetStaticState, since it now covers more than Mixpanel, and call Session.setActiveSession(null) there. That uses the SDK's public setter, so no reflection is needed.

The file-download helper is a private static method in MainScreenTest, and it prepends a fixed local base to a path. I'll move it up into the base class as a protected static method that takes a full URL, not a path. Then tests can pass the exact URLs the app sends or receives, such as song or media URLs, without any prefix work. The helper keeps the same behavior: it opens the stream, copies it into a ByteArrayOutputStream in 4096-byte chunks until read returns zero or less, and closes the stream with try-with-resources. MainScreenTest then drops its copy and its now-unused InputStream and URL imports, and builds the full URL itself. Its picture test should still pass unchanged. Running the new tests in any order should not let a Facebook session carry over between them.